In the geometry mapping code, both the forward and the inverse point-mapping routines use a misspelled local, "maped", and an unclear temporary, "sTil", for the point passed through the straighten matrix. These names make the two mirrored routines harder to read and to compare, especially beside the careful comments explaining each step. The wanted outcome is that these locals read as plain English describing what they hold, with no change at all to the mapping results.

Both routines in GeoMap follow the same pattern. They work out the post-rotation size, where width and height swap at 90 and 270. They then start a pair from x and y. If the geometry is not the identity, they build the Straighten matrix. The inverse routine applies invert3(m) and the forward routine applies m. Each scales the point up to pixels, applies the matrix, and divides back to 0..1. The temporary holding the matrix output is called sTil, and the running result is called maped. The first name is unclear, and the second is simply a typo. Because the two routines are meant to be exact inverses, anyone checking one against the other reads these names side by side, so poor names cost the most here.

I'm renaming maped to mapped and sTil to moved in both places. "Moved" says what the value is: the point after the straighten transform, still in pixel units. I considered folding the temporary away and writing the division inline. That would hide the pixel-space step that the comment explains, so I'm keeping the separate value and only changing its name.

This is a rename of local variables only, all inside these two functions. The arithmetic, the geometryIdentity check, the rotation branches and the crop handling stay the same. Nothing outside these functions refers to the locals. Existing round-trip tests, which map a point forward and then back and expect the original, should pass unchanged. A quick run is enough to confirm the rename didn't touch behavior.